In the settings screen's theme picker, a theme is chosen by touching a picture. No word says what touching it does, and the picker has no visible way to close it without choosing. The "Daily notification" row label is still in English while the rest of the screen is Bangla. This fails the readability rule that every control carries a word, whether inside it or reaching it when touched. Each theme cell should show "বেছে নিন". The picker should offer "বন্ধ করুন", which closes it and keeps the current theme without restarting anything. The row should read "দৈনিক নোটিফিকেশন".

Today the settings test opens the theme picker by clicking `themeRow`. It measures only the picker's RecyclerView at 480 by an exact 2000, lays it out, and expects 9 cells. To choose a theme, it calls `performClick` on the `R.id.image` view of cell 3. That click bypasses touch dispatch completely, so the test can pass even when no word on screen leads a finger to the control. The picker pictures are bare images, and the picker itself has no close word. The notification row's label also still reads "Daily notification", while its dialog switch already says "দৈনিক নোটিফিকেশন".

The need behind this is the readability rule from issue 26: a control counts as labelled if a word sits inside it or reaches it when touched. So each theme cell gets a "বেছে নিন" word, the picker gets a "বন্ধ করুন" word, and the row label becomes Bangla. The tests should then act the way a user does. They should find the word and tap its middle, so the touch goes down from the window to whichever view takes it. The shared helper `Views.tap` does this. It scrolls the word into view, converts its centre into root coordinates through the parents' offsets and scroll, dispatches down and up events from the root, and then idles the main looper. I am using it here rather than keeping `performClick` on ids, because a direct click cannot show that the word actually routes to the handler.

Because the touch now enters through the window, measuring the RecyclerView alone is no longer enough. The close word probably lies outside `rc`, and every offset between the word and the root must be real. So `themePicker` will measure the dialog's decor view at an exact 480 wide and at most 4000 high, then lay it out at its measured height. After that, it still checks that `rc` has 9 children. The AT_MOST height lets the dialog take its natural size, so it is not stretched to a fixed height.

Edge cases: if the word is missing or not visible, the helper's lookup returns null and the tap throws. That is an acceptable way for the test to fail. Choosing a cell must still store theme 3 and start the next activity, just as the old image click did. Tapping close must behave differently. The test should pin down that the picker stops showing, the theme stays 3, and no activity is started, which is checked with `assertNull` on the next started activity. After that, the picker has to be reopened before `calendar_theme` is clicked, because the old dialog is gone. The calendar theme is still clicked directly, with the test expecting -1 to be stored.

Beyond this test, the picker layout, the cell item layout and the settings strings need the new Bangla words. The click handlers may need to move so the word, or a parent that takes the touch, triggers them. Other screens are moving to word taps in the same way, such as "তথ্য" in holidays and "সংরক্ষণ" and "মুছুন" in notes. The readability checker is also being loosened to accept a word that reaches a control on touch. I still need to confirm that the theme picker passes that checker once the words are in place.